The StartActivityAction class stores its activity and intent in fields named `this$0` and `$intent`. These names are hard to read and say nothing about what the fields hold. Rename them to plain descriptive names, and keep the class's behaviour exactly the same.

StartActivityAction implements Function0. It holds a ScheduledCommentDetailActivity and an Intent, and on invoke() it calls startActivity on the activity with the intent, then returns Unit.INSTANCE. The fields are public final and named `this$0` and `$intent`. It is unclear why they were given those names. They carry dollar signs and, in the case of `this$0`, no hint of meaning, so anyone reading invoke() has to check the constructor to learn what each one holds. I want to call them `activity` and `intent`, which match their types and what they do.

This is a pure rename. The constructor signature, the invoke() logic and the return value stay the same. Because the fields are public, some other code could probably read `this$0` or `$intent` directly, so I still need to search the project for such uses and update them. The name `intent` also matches the constructor parameter, so the constructor must keep assigning through `this.`. A test only needs to confirm that invoke() still starts the given intent on the given activity and returns Unit.